Several custom views, including the large toolbar, card, image, checkbox, divider and delivery price views, do not compile. Their constructors run a null check on the context before calling the superclass constructor, and they import Intrinsics from app.lang rather than Kotlin's runtime helper. The large toolbar also takes its drawable from the wrong property. These views need to build and show the intended icon.

Today each of these constructors calls Intrinsics.checkNotNullParameter(context, "context") as its first statement and only then calls super(...). Java requires the superclass constructor call to come first, so every one of these classes fails to compile. The fix is to move the check to just after super. I cannot move it earlier, and wrapping it in a static helper passed as an argument would be noisier for no gain. The check still runs before any use of context in the constructor body after super, such as the inflate in IYLargeToolbar or obtainStyledAttributes in IYDividerView, so a null context is reported before those uses, although super itself now receives context before the check. The import of app.lang.Intrinsics should point at kotlin.jvm.internal.Intrinsics, which is probably the helper these checks expect. The same swap applies in every affected file, including ones beyond these views.

In IYLargeToolbar I also change which property feeds the drawable. It now reads properties.endDrawable instead of properties.startDrawable, and the result still goes through ViewVisibility.getDrawable into the local startDrawable. The null branch for a missing resource stays as it is. A test should build each view with a real context and confirm no exception. It should also check that the toolbar's drawable matches endDrawable, and that nothing is set when endDrawable is null.